The album row binder resolves its grey background and primary text colours through an opaque helper, e.i.e.a.a, whose meaning is unclear from its name. That makes the colour-reset block hard to read and review. It should resolve the same colours through a clearly named, standard support-library call, so the code says what it does and rows still look the same.

At present, AlbumItemUpdater resets the colours on every run. It gives the target view, titleView and titleLayout an md_grey_300 background, and gives artistView and titleView text_primary text. It fetches each colour with e.i.e.a.a(context, colorRes), using the context of holder.a_4. The comment says this reset exists so a reused row carries nothing over from its previous item, so the visible result must stay the same. The helper takes a context and a colour resource and returns a colour int, which probably matches ContextCompat.getColor. Before swapping, I should check that the helper really is that call and not a wrapper that adds theming or caching.

The narrowest fix is to call androidx.core.content.ContextCompat.getColor directly with the same context and resource ids at all five sites. I could import ContextCompat, but the file's imports are not part of this edit, so I use the fully qualified name and keep the change local. I leave everything else alone: the odd reassignments of target and itemView, and the album-art placeholder logic that follows. The project must already depend on androidx.core, so I should confirm that in the build files. Other files may use the same helper and might want the same treatment. A test should bind a row that was previously coloured differently and assert that the backgrounds and text colours come back to md_grey_300 and text_primary.